The Java sources of the book app that work with the Scala library do not build cleanly. The favourite-books screen, which adds one action-bar tab per collection status and fetches the user's total collection count in the background, is among the files javac trips over. This blocks every build. The wanted outcome is that the screen compiles against the Scala runtime as it stands and behaves exactly as before: the same tabs in the same order, and the same background count of the user's collections.

Two things in this activity trouble javac. First, the background count is an anonymous subclass of `AbstractFunction0$mcI$sp`, the specialized int variant, which javac does not handle well. Sibling files have the same issue with `AbstractFunction0$mcV$sp`, and they move to the plain generic `AbstractFunction0` with explicit type arguments. I do the same here with `AbstractFunction0<Object>` and keep the `apply$mcI$sp` body that calls `Book$.collectionsOfUser(...).total()`. A plain `AbstractFunction0` needs a concrete `apply()`, so I still need to check that this anonymous class has one that boxes the `apply$mcI$sp` result, as `PostDrafts` does.

Second, the tab setup calls `map` straight on `statusMap().values()` and then `foreach` on the result. Scala's `map` takes a `CanBuildFrom` and returns an inferred `That`, and javac cannot work out a usable type for it, so the chained `foreach` does not resolve. I could try spelling out type witnesses on `map`, but they are awkward and fragile against erased Scala signatures. Instead I cast the receiver to `TraversableLike` and the result to `Iterable<ActionBar.Tab>`. This is the same cast-at-the-call-site style used in `TagFragment` for `Buffer` and `Subtractable`. The casts change nothing at runtime, because `Iterable$.canBuildFrom()` builds an Iterable anyway.

Other Java sources in the project probably need the same treatment, and the unused specialized import goes away. The checks I care about: the project builds, the action bar gets one tab per status title in `statusMap().values()` order, each with the shared tab listener, and the background future still yields the collection total.